Scanning the app's own QR codes does nothing useful. A code scanned on the home tab, a link to one tapped inside an in-app page, and the sport screen's bind scan should each be recognised and decrypted. They should then open the content the code names, or bind the user and open the sport messages. Today none of them does.

Two things stop the app's codes from working. First, WebInnerOpenActivity and WelcomeActivity only treat a URL as an app code if it contains the marker "_Cditv_CanDo_Url_Parse.php?__=". The codes the app now makes carry "_Example_Url_Parse.php?__=", so they are never handed to JumpRouter.parseCanDoUrl. Second, AesUtil.decrypt builds its SecretKeySpec straight from the key's UTF-8 bytes. The key the app passes is a short placeholder, not 16, 24 or 32 bytes, so decryption fails with an invalid key length. I change the marker in both places. In decrypt I zero-pad the key bytes up to 16, 24 or 32 and cut anything longer at 32. That way the key is still taken as callers pass it, instead of each caller having to fix the key size itself. The sport bind path probably relies on the same parsing, which I still need to confirm.

Tests need a code built the way the app builds one: the params are AES/ECB/PKCS5-encrypted with the zero-padded placeholder key, then Base64-encoded and URL-encoded after the marker. I put that in a shared helper, appCode, in RoutingScreensTest. The sport test clicks btn_left once it shows btn_left_text_1, and checks that the scanner is started. It then returns an app code for "sport" 1;;qr-123 and expects SportMessageActivity to open.